The DAO implementations each keep their own private copy of the logic that turns a caller's orderBy string into an ORDER BY clause, accepting it only when every term is a known column with an optional ASC or DESC. The copies differ only in their column lists and can drift apart. One shared check is wanted, with each DAO supplying its own allowed columns.

Right now GneTimezoneDao_Impl has a private orderByClause that builds its column set inline on every call. It splits orderBy on commas, trims each term, and splits on whitespace. It accepts the terms only if each has one or two parts, the first part lowercased is one of the timezone columns, and any second part uppercased is ASC or DESC. Then it returns " ORDER BY $orderBy", or an empty string when the check fails or orderBy is null. GneLayoutDataDao_Impl does the same thing against its companion ORDER_COLUMNS set. Because SQLite cannot bind ORDER BY terms as parameters, this check is the only thing standing between caller text and the SQL statement, so the two copies must not drift.

I'm moving the logic into one internal top-level orderByClause(orderBy, columns) in the dao package. In GneTimezoneDao_Impl the column set moves into a private ORDER_COLUMNS on the companion, so it is built once. Both getAll call sites, and all three layout-data call sites, pass their set. The behaviour should stay the same. Tests should pin down null input, mixed-case column names and directions, multiple terms, an unknown column, an extra token in a term, and an empty orderBy string, which should yield no clause.